The foreground-service code in NotifyMsgManager decides whether to call startForeground by checking an opaquely named utility, P0_2.q0(). Nobody can tell from the name what it checks, which makes the API 31+ foreground rule hard to review or trust. The same gate should be written against a clearly named, readable helper that says the app is in the foreground, so the intent is obvious. Behaviour should stay the same.

Both startMainForeground and startServiceForeground build their notification and then call service.startForeground only when P0_2.q0() is true or when Build.VERSION.SDK_INT is below 31. The comment above the first check says on API 31 and up the service otherwise gets no foreground notification from here. The rule itself is fine. The trouble is that the deciding call has an unclear name. Judging by the comment and the API 31 background-start limits, it probably means "the app is in the foreground". I'll swap it for AppUtils.isAppForeground() from the same blankj utilcode package and update the import and the comment to match. I'd rather use the library's named method than wrap q0 in a local helper, which would keep the unclear call alive underneath.

I still need to confirm that isAppForeground really matches what q0 did, so the gating doesn't change. Other places that use P0_2 probably need the same swap. A test should check both sides of the rule: below API 31 startForeground is always called, and at 31 or above it is called only when isAppForeground returns true.